The audio screen can bind to the cache service more than once, or leak a bind. If the screen starts again before the cache connection callback has arrived, it issues another bind. If it stops during that window, the pending bind is never released. The cache binding should be requested once, and always released on stop.

Today the start path binds the cache service whenever cacheServiceConnected is false. The stop path unbinds only when that flag is true. The flag is probably set in cacheConnection's onServiceConnected, and it arrives asynchronously. So between bindService and that callback, a second start issues a duplicate bind. A stop in the same window skips unbindService entirely, leaving the connection registered after the activity stops. The audio service already avoids this with bindingPending, so I'll mirror that pattern with a separate cacheBindingPending flag rather than invent something new. Setting cacheServiceConnected eagerly at bind time would also work, but it would lie about the connection state to code that checks it before using the service.

At start, bind only if neither connected nor pending, and set pending. At stop, unbind if either is true, then clear both. I still need to check whether onServiceConnected and onServiceDisconnected should clear cacheBindingPending. Stop clears it anyway, so leaving it set is harmless. A test should cover start→stop before the callback, confirming exactly one unbind, and start twice, confirming one bind.